A string passed through GzipUtil.compress and then GzipUtil.unCompress does not come back unchanged. Non-ASCII text such as Chinese place names gets corrupted, and even plain text can fail. Any string that is compressed should uncompress to exactly itself, whatever the platform's default charset.

Right now compress encodes the input with str.getBytes(), which uses the platform default charset. It gzips those bytes and then turns the compressed output into a String with out.toString("UTF-8"). unCompress reverses this by calling str.getBytes("UTF-8") before it gunzips. The gzip output is arbitrary binary and is not valid UTF-8, so decoding it as UTF-8 swaps malformed sequences for replacement characters and loses bytes. The bytes that come back are not the gzip stream. On top of that, the input side depends on the default charset while the decompressed text is probably decoded as UTF-8, which breaks Chinese text on some platforms.

I'll have compress encode the input explicitly as UTF-8. For the compressed-bytes-to-string step on both sides I'll use ISO-8859-1, which maps each byte to one char and back without loss. Base64 would also work, but it changes the string format and grows the output. The method's doc comment has to say ISO-8859-1 instead of UTF-8. I still need to check the decompress side's final decoding. A test should round-trip a JSON string that contains Chinese characters and numbers and assert that the result equals the input.